The short-video player screen and several agent screens (cash, game centre, payment detail, promotion) refer to their view and model contract types by `$`-joined names that don't resolve as ordinary nested types, so the modules won't build. Each screen should declare its contract in one place and refer to it normally.

Today SvPlayerComponent imports SvPlayerContract$Model and SvPlayerContract$View. It uses the view type in Builder.view and the model type in the @Binds method bindSvPlayerModel. SvPlayerPresenter names the same two types, and SvPlayerModel names the model type. The `$` spelling is unclear. Java source reaches a nested type through the dotted form, so I declare one SvPlayerContract interface with nested View (extending IView, with the "guess you like" callbacks initLikeDataSuccess, initLikeDataError and svCollect) and Model (extending IModel). Callers then import the outer type and write SvPlayerContract.View and SvPlayerContract.Model. I could keep separate types with `$` in their names, since that is a legal identifier, but it would keep the confusing form, and Dagger-generated code would have to carry those names too.

The same edit goes into SvPlayerModel, SvPlayerPresenter's type arguments and constructor, and the agent components for MyCash, GameCenterNew, GameCenterList, PaymentDetail and UniversalPromotionMain. I still need to check that SvPlayerFragment implements the nested View type. A build should show that Dagger generates each component, binds Model to its concrete model class, and injects the presenter with the fragment as its view.